The alarm card's header label should show the day count in Myanmar digits, with the Myanmar text after the number left exactly as written. Today the whole sentence goes through the numeral conversion, which is only meant for a number's digits.

Right now the header builds the full label first, joining `days` with the fixed Myanmar suffix. It then passes that whole sentence to `Numerals.localize`. That helper takes a parameter named `number` and is documented as turning a number's digits into Myanmar script, wrapping `toMyanmarNumerals`. Handing it a sentence relies on `toMyanmarNumerals` leaving every non-digit character untouched. I still need to check whether it does that or whether it parses or rejects non-numeric input.

The cleaner approach is to localize only `days.toString()` and put the result into the template ahead of the suffix. That keeps the conversion to what it is meant for and keeps the label text out of it. Filtering the sentence afterwards would be more work for no gain. The comment says the same `days` value also drives the counter and the end date, so I'll look at whether those render their numbers the same way. Edge cases are multi-digit counts, zero, and any negative value, since the minus sign would then go through the conversion too. A test should render the label for values like 7 and 30 and assert Myanmar digits followed by the unchanged suffix.